This template data class no longer builds against the matrix and page-data APIs it calls, which now use different method names. Several callers, including the form screens and alternative-list dialogs being reworked alongside it, also need things the class cannot answer today. They need to know whether a form status counts as completed, partial or rejected, whatever flag bits it carries. They need to reach the template's settings, and to know whether the header makes every question mandatory. The class should compile again, and those answers should come from one place so that each caller does not decode status codes itself.

Today the matrix comparison inside the question-equality check for the matrix question types (cases 9 and 10) calls getColumnCount and getRowId on the matrix. Both places that apply matching navigation rules call pageData.applyNavRules. Those names have changed in the classes this file depends on. The column count is now getColCount, rows are compared through getRowOrdinal, and the page-data method is applyNavRuleActions. I'm only swapping the calls. The loop structure stays the same, and so does the questionOrdLimit != -1 argument. I still need to confirm that comparing row ordinals gives the same result the old row-id comparison gave for two matrices with the same rows in a different order.

Status handling is currently spread across callers. The status-text switch in the form data class decides by raw code, and newer dialog and form code needs plain yes/no answers. The file already has a pattern in isMicrophoneBlocked, which masks off 0x30 before testing the mode, so I'll add static helpers with the same masking. Codes 0 and 1 are completed. Codes 2, 5 and 6 are partial. Codes 3, 4 and 7 are rejected only when the reason is greater than zero. That condition matters: a 3, 4 or 7 with reason 0 falls into none of the three groups, and I'll state that in the doc comment rather than guess a fallback. I could place these next to the status-text switch in the form data class instead. But they are pure functions of the code, and template-level code needs them without holding a form instance, so this class fits better.

Callers also want the template's settings. The header already is that object. So I'll add getSettings, which returns the same header field, and keep getHeader for existing callers instead of renaming it across the project.

The Header class reads a number of flags, and none of them means "every answer is mandatory". Callers still need to ask that question uniformly, so Header gets isForceMandatory returning false, with a comment saying mandatoriness comes only from a question's own "M" flag. If a header flag for this is ever parsed, this is the one spot to change.

Tests should cover the following. Each status helper should give the same answer with 0x10, 0x20 or both set as without them. isRejectedStatus should be false for 3, 4 and 7 when the reason is 0, and true when it is positive. Codes 2, 5 and 6 should never count as completed. Two matrix questions with different column counts should compare unequal, and ones with the same rows should compare equal. Applying navigation rules should still hide what it hid before, both with and without an ordinal limit. getSettings and getHeader should return the same instance.